The flashlight controller gets its mode and UI out of step. When a custom pattern finishes without releasing the camera, the mode never returns to idle. When a test run ends after another mode has been started, it resets the mode to idle, so the newer run never starts. If switching the torch on fails, the UI still shows it on. The controller also holds its categories fragment strongly, keeping it alive. The mode should always match what is really running, the switch should match the torch, and the fragment should be released normally.

Today the custom-pattern runnable sets `mCurrentMode = MODE_IDLE` only inside the `releaseCameraWhenExit` branch. A run that keeps the camera therefore leaves the mode at its running value. The test runnable does the reverse: it sets idle unconditionally. If the user picks another mode while a test is winding down, that new mode is overwritten and its queued run sees idle and does not start. Since these runnables write the field from another thread while the UI thread reads and sets it, I also want `mCurrentMode` to be volatile so each side sees the other's writes.

The fix I prefer is a conditional reset. Each run goes back to idle only if the mode is still the one that run owns: `MODE_CONSTANT` at the end of the custom loop, `MODE_TEST` at the end of the test. A run that ends on its own then always returns to idle, whatever the camera-release flag says. A mode set in the meantime survives. An unconditional reset in both places would break the hand-off, and a reset only on camera release is the current bug. This is check-then-set rather than atomic, so a very narrow race remains, and I accept that here.

For turning the light on, the UI is notified before `setFlashLight(true)`. If that call fails, `mIsFlashOn` stays false while the switch shows on. Afterwards I check `mIsFlashOn` and call `turnOffFlash(true)` so the mode and switch go back to off. I still need to confirm what that argument means. Holding the fragment through a `WeakReference` means every existing use of `mFragment` elsewhere in the class must call `get()` and handle null. Tests should cover these cases:
- a custom run without camera release ends idle;
- a mode started during a test is kept;
- a failed torch call leaves the switch off;
- a released fragment is not retained.